Several fragments and activities copy a MethodInvoker or Reflector method-id constant into a local int just before each dispatched call, such as inflateId, findViewId, setTextId, setVinTextId, valueOfId and formatId. Each local is used once, right away, so it adds clutter and makes readers trace back to see which method is being called. Some calls in the same files already pass the constant directly, so the style is inconsistent. The wanted outcome is that every such call names its constant at the call site. Behaviour must stay exactly the same. The aim is to make these already dense methods easier to read and review.

In this fragment's view setup, each MethodInvoker.invoke call comes after a line that copies a constant into a local. MethodInvoker.INFLATE goes into inflateId, and MethodInvoker.FIND_VIEW_BY_ID goes into findViewId. The data-binding part does the same: setTextId and setVinTextId both hold MethodInvoker.SET_TEXT, valueOfId holds MethodInvoker.VALUE_OF, and formatId holds MethodInvoker.FORMAT. Each local is read exactly once, in the invoke call that follows, and nothing reassigns it. So the local only restates the constant under a second name.

This matters for readability more than anything else. The surrounding code is already hard to scan, because array sizes and indices are computed from StringDecoder.decode results passed through Integer.parseInt. An extra indirection for the method id is one more thing to track. It also creates a small trap. Two locals, setTextId and setVinTextId, hold the same value, and a reader could assume they differ. Passing MethodInvoker.SET_TEXT at both sites makes it plain that both calls are the same setText dispatch. Other files in the project already use the direct form. For example, a later findViewById call in the DI fragment passes Reflector.FIND_VIEW_BY_ID inline, so inlining everywhere brings the code in line with an existing style.

One option is to keep the locals but give them better names. I don't think that is worth it. The constant names are already descriptive, and a local adds no meaning beyond them. Another option is to hoist the ids into fields. That only moves the indirection somewhere else. Inlining the constant where it is used is the smallest change that removes the noise.

I have to keep the semantics identical. I am assuming these ids are compile-time int constants. If so, reading them inline and reading them through a local give the same value at the same moment. I'll confirm in MethodInvoker and Reflector that they are static final. I must leave the argument arrays exactly as they are. That covers the computed sizes, the computed indices, and the order in which elements are filled. Those StringDecoder.decode calls run in a fixed order, and this cleanup is not the place to change it. The casts to View, LinearLayout and Integer on the invoke results stay as they are. The format branch fills formatArgs with format and formatValues before it invokes, and that stays the same. I'll also leave the unrelated local formatArgsCount alone, because it is not a method id.

This fragment is not the only place with the pattern. The DI fragment has inflateMethod, findViewMethod, valueOfMethod and formatMethod over Reflector. The version activity has setText, formatMethod and equalsMethod. The month graph view has methodId for both OBTAIN_STYLED_ATTRIBUTES and OBTAIN_STYLED_ATTRIBUTES_WITH_DEFAULTS. The same mechanical inlining applies in each of those, and probably in a few more files that use these dispatchers. I'll search for local ints assigned from MethodInvoker or Reflector constants so I catch them all.

Since this is a pure refactor, tests should confirm that behaviour has not moved. The most useful check is on this fragment. Inflating it should produce the same view, with llModel found. Binding data should put the vehicle local name and VIN into tvModel and tvVIN. The odometer check and the distributor-unit format string should give the same text as before. Similar smoke checks on the DI fragment, the version screen and the month graph's styled attributes would show the other inlinings are equivalent. A successful compile also shows that no removed local was still referenced anywhere.